The DVR test stops once recording ends and never checks that recorded fragments can be opened. The test helper has no way to pick a widget, such as the list in the recordings dialog, by its type. Without that, the test cannot tap a fragment and confirm that the player starts with readable clips.

The Screen test helper already walks the view tree through its private `all(ViewGroup)`, which returns a group's direct children. It finds things by label, and when nothing matches it throws an AssertionError with a Russian message. A ListView in the recordings dialog has no label to click, so the extended DVR test needs to reach it by class. I'll add a generic `first(Class<T>)` that does a breadth-first walk from `root`. It returns the first view that `type.isInstance` accepts, cast with `type.cast`, and descends into each ViewGroup by reusing `all`. If nothing matches, it throws an AssertionError in the same style, naming the simple class name.

Breadth-first order means the shallowest match wins, and it also catches subclasses, which is fine for picking out the one ListView in the dialog. The test then calls `first` on `Screen.dialog()` and performs an item click on that list. It checks that the next started activity is DvrPlayerActivity, that the "uris" extra holds two entries, and that each URI opens through the content resolver and begins with an "ftyp" box.